When restoring a history entry in EliminationFragment, the local variable that holds the saved wipe-off config has a garbled, hard-to-read name. It should be renamed so it clearly matches the field it copies, making the restore code easier to read and maintain. Behaviour must not change.

In the history-restore block, the code reads mCurHistoryData.videoWipeOffConfig into a local named videoWipeOfsscon. That name is unclear and doesn't match its source, which makes the code harder to scan next to the neighbouring videoBlurConfig local. Nothing is functionally wrong. The code passes the value to nvsSteamViewModel?.updateWipeOff with false, even when it is null. It then swaps in VideoBlurConfig(false, 3) if the value is null and assigns the result to mVideoState.blurConfig2. The comment above the block documents that ordering.

I'll rename the local to videoWipeOffConfig to match the field and leave every statement and its order exactly as they are. I could restructure it, for example with an elvis expression on the assignment. But that risks sending the fallback to the engine instead of null, which the comment explicitly rules out. The name is local to this block, so nothing else needs to change. Any test should still show the engine receiving null and the controller state receiving the fallback.